The video dialog carries avoidable noise. Every findViewById result is cast explicitly to its view type, even though the compiler can infer the type from the field. The two layout-params locals are named params1 and params2, which hides which one belongs to the video container and which to the student row. I want this tidied so the sizing logic reads clearly. Behaviour must not change.

In initView the dialog assigns id_video_container, id_student and the three video frames through findViewById with explicit FrameLayout and LinearLayout casts. With the generic findViewById, the target field's declared type already fixes the return type, so these casts add nothing. I probably want to confirm the compile SDK provides that generic signature. Dropping the casts leaves the same views in the same fields. The same cleanup is going into the activity that hosts the video view, and a couple of small simplifications elsewhere are going in alongside it.

The sizing code scales from a 360-unit height: rate is height / 360F. It fetches the container's and student row's LinearLayout.LayoutParams into params1 and params2. It then sets the container height to 184·rate, the student height to 122·rate, and gives both a top margin of 6·rate. The numbered names force the reader to trace which view each belongs to, and the student margin is written as copying params1.topMargin. I'll rename them containerParams and studentParams and keep the same arithmetic and the same assignment order, so the student margin still mirrors the container's.

I'm keeping the casts on getLayoutParams, because that method returns the base LayoutParams type and the cast is still needed. No new behaviour means no new test. At most, I'd check that the dialog still sizes both areas identically on a couple of screen heights.